When the rise-limit stock request in the ZhangTingXGFragment fails, the failure handler immediately re-requests with the same stock list, with no limit. If the server or network stays down, this loops forever and floods the backend. It should retry only once until a request succeeds again.

Today `onFailure` calls `hideAllViews()` and then calls `loadRiseLimitStocks(stocks)` straight away, with the same list. There is no guard or delay. A persistent failure, such as the network being down or the server rejecting the request, turns into an endless chain of back-to-back requests. That wastes battery and bandwidth and hammers the server. The polling timer probably re-triggers loads anyway, so an unbounded immediate retry adds nothing.

I'll add a fragment-level boolean, `retried`. `onFailure` retries only while it is false and sets it before re-requesting, so a second consecutive failure stops. `onSuccess` resets it so a later failure gets a fresh retry. I prefer this to a counter or backoff because the existing flow already has polling as the long-term recovery. One quick retry covers transient blips.

The flag is shared across calls, so overlapping requests share one retry budget. That is acceptable. A test should check that two consecutive failures cause exactly one extra request, and that after a success a new failure retries once again.